The article-detail loader is hard to read. Its caches are called requestCache and responseCache, but they actually hold article content and titles. Page fetches use the cryptic HttpUtil helpers c(), b() and a(). The names should say what they hold and do, so the code can be maintained without guessing, and behavior should stay the same.

At the moment, loadArticleDetails reads and writes three per-URL maps. requestCache holds the article body and responseCache holds the title, which is not what the names suggest. imageCache holds the images. A cache hit needs the URL in all three maps. A page whose contentBuilder comes out blank is never stored. Fetching goes through HttpUtil.Connection's c()/b(10000)/a(), which are aliases for prepare()/timeout()/fetchDocument(). HttpUtil also carries a redundant createConnection next to connect.

I'm renaming the maps to contentCache and titleCache on OnlineNewsService and calling the descriptive connection methods directly. That lets me drop the one-letter aliases and the duplicate createConnection entry point. Keeping the aliases would leave two spellings for every call. Every other loader also calls c/b/a: loadMoreNewsPage, loadSlideImageArticles, loadArticleList and searchArticleResults. They all need the same switch, or they stop compiling once the aliases go. I still need to check the rest of the project for any remaining createConnection callers. The all-three hit rule, the blank-page skip and the 10000 ms timeout stay as they are. A test should confirm that a fetched article fills contentCache with the body and titleCache with the title, and that a later call is served from the cache.